When the terminal identifies itself, the optional values it reports (UpdateAvailable, PrinterWidthInPixels, DeviceAllowedMerchantAccounts) are written through a device-preference call that does not match the plain string setter used for other preference keys. These values should be stored the same ordinary way, so later lookups of those keys find them.

After the identify-payment-device response comes back, RunIdentifyPaymentDevice checks the response's additional data. It copies SoapVersion through setSoapVersion. For UpdateAvailable, PrinterWidthInPixels and DeviceAllowedMerchantAccounts it calls devicePreferences.putString2 with the keys DEVICE_UPDATE_AVAILABLE_KEY, DEVICE_PRINTER_WIDTH_KEY and DEVICE_TERMINAL_MERCHANT_ACCOUNTS. The name putString2 is unclear. Since the fix is to use the ordinary setter, it is probably not the method that readers of these keys look in. I switch all three calls to DevicePreferences.putString. The containsKey guards and the String casts stay as they are, so a missing key still leaves the stored preference untouched. I'd rather point at the standard setter than try to make putString2 equivalent.

I still need to look at whether putString2 has other callers or can go. I also need to confirm that putString writes to the same store that the getters for these three keys read from.

A test should feed a response whose additional data holds each of the three values. It should then assert that reading those keys back from DevicePreferences returns the same strings. A second case should check that a missing key is not overwritten.